The message handlers in VideoActivity and several other activities switch on bare integer status codes (0–5, 3, 5, 6, 12, 20–22 and others) for replies to device-idle, session lock/unlock and annotation commands. Nobody can read these numbers without checking the protocol, and they can drift from the sender's definitions. Each case should refer to the status by a readable name while behaving exactly as it does now.

In VideoActivity's handler, the Common.CMD.SET_DEVICE_IDLE branch reads msg.arg1 into status_cod and switches on the literals 0 to 5. Each case only logs a string that already names the meaning: SUCCESS, FAIL, SET_IDLE_NOT_ALLOWED_WITH_ONLINE_USERS, UNKNOWN_ERROR, DEVICE_IS_IN_SLEEP, DEVICE_IS_WAKE. The log text is the only clue to what each number means. I'll use named constants grouped by status type, nested in Common next to the existing Common.CMD values, so each case reads like its log message. I'll do the same in BaseDocumentActivity and MarkersActivity for SET_DEVICE_IDLE, SESSION_LOCK_UNLOCK and ANNOTATION, and in PDFReaderActivity for ANNOTATION. A Java enum would be neater, but arg1 arrives as an int, so mapping it would mean extra conversion code in every handler. Plain int constants keep the switch statements as they are.

Java case labels must be compile-time constants, so every new field has to be static final int. Each value must match its old literal exactly. Otherwise a case quietly stops matching, and for session lock that would change state, not just a log line. Two labels in one switch with the same value would fail to compile. A unit test should pin every constant to its previous number.